In the list for choosing account books to clear, a recycled row can show the tick of the book that used that row before scrolling. The rows then show the wrong books as picked, and the user may clear bills from books they did not mean to pick. Each row should show the checked state of its own book.

Today DeleteAccountCheckListener swaps the checkbox background to match the new state and reports the position and state to the activity's onItemSelected. The checked state lives only in the CheckBox view. When getView reuses a convertView, the box keeps whatever tick it last had, so another book appears selected. The adapter already attaches a fresh listener on every bind, so positions are reported correctly, but the visual state is stale. The fix is to keep the state on each AccountEntity through setChecked and, on bind, restore the box and its background from isChecked. That needs the accounts list in the adapter to become package-visible.

One edge case matters. Calling setChecked on a box that still has the old listener would fire it and report a selection the user never made. So in the adapter I detach the listener with null first, set the state and the background, and only then attach the new listener. The test should tick 日常, rebind the same row as 旅游 and expect it unchecked, then tick it and rebind the row as 日常 and expect it checked. After that, saving should ask about the bills of both books, which the test checks as 共有5笔账单.